In the ticket order activities, the background task that loads sale info stores the HttpResponseDto result in a variable called dataString, and in other activities dataJson. The name suggests a raw string, which misleads anyone reading the parsing code. The variable should get an accurate name, and behavior must stay exactly the same.

In TouristTicketAddOrderActivity, _doInBackground calls HttpConnectApi.getDataResponseFromNet and keeps the HttpResponseDto in dataString. A null result sets the fixed network-error msg and returns FAILED. Otherwise msg takes getMsg(), and a non-blank getDataInfo() is parsed into a SaleInfoList. The name dataString is wrong, because the object is a DTO that carries both a message and a data payload. The actual JSON string is getDataInfo(). That mix-up makes the null and blank checks harder to follow.

I'll rename the variable to response. A name like dataJson, used in HotelTicketAddOrderActivity, has the same flaw, so I'll use response there and in TravelLineTicketAddOrderActivity too, so the three tasks read alike. Every use in each method changes, and nothing else does. The messages, the null check, the isBlank check and the TypeToken parsing all stay as they are. No new test is needed beyond confirming it compiles and the existing order flows still load sale info and show the same failure messages.